In the shop checkout screens, any pay-status reply (event 10041) opens the success result screen, even when the order is not actually paid. The result screen should only show success when the server reports the order as paid. Separately, after picking an address on the cart-submit screen, the "add address" prompt can stay visible instead of the chosen address.

Right now the 10041 branch in shop_cart_submit never reads the payload. It starts pay_result with pay_result set to 1 whenever the event arrives. A pending or failed order therefore shows as paid. I'll parse json into a pay-order-status bean that has ret and a data object carrying status. The success screen should open only when ret is 0, data is non-null and status equals 1. Otherwise I break out and leave the user on checkout. onPayFailed still covers the failure path with 0.

I'm checking the payload rather than filtering the event where it is sent, because submit_order and shop_order_un_pay handle 10041 the same way. Each of them needs the identical guard and the same bean import. The null check on data matters because the server may answer without a data object. I also still need to confirm that GsonUtils.josnToModule cannot return null for bad json.

For request 102, when an address comes back I'll make rl_address visible and hide rl_add_address, and do the same in submit_order_by_id. Tests should cover status 1 opening the result screen, status 0, a non-zero ret and a missing data object doing nothing, and the address views switching after a selection.